When the content editor switches to the media view or the media settings view, the frame that should appear stays off-screen, pushed down by the display height. Users see an empty or wrong panel instead of the media picker or its settings. The selected frame should sit in place and be visible.

In the tag-handling branch, the MEDIA case sets mediaFrame's translationY to displaySize.y. That is the full screen height, so the frame meant to be shown ends up below the visible area. The MEDIA_SETTINGS case does the same to mediaSettingsFrame. The other frames are parked correctly in both branches. The inactive media frame goes to -displaySize.y, and settingsFrame goes to displaySize.x horizontally. So the bug is only that the active frame gets an off-screen offset instead of its resting position.

The fix is to set the active frame's translationY to 0 in each branch and leave the hiding offsets as they are. I don't want to rework the whole state switch. The alpha handling and the other branches look consistent and don't need to change. A test should pin the translations for each tag. After switching to MEDIA, mediaFrame should be at 0 and mediaSettingsFrame at -displaySize.y. After switching to MEDIA_SETTINGS, the reverse should hold, and settingsFrame should stay at displaySize.x both times.